Loader ids across the animation, paint-list and share screens are bare numbers (2, 3, 10, 15, and 20 plus a row position). Nobody can tell what an id means or which ids are already taken without reading every call site, so a new loader could easily reuse one by mistake. The ids should be named in one shared place, and every current loader should behave as it does today.

Today each screen passes literal ids to its loader manager. PaintListFragment restarts loader 3 to fetch the list and 20 + position for each row delete. AnimationFragment uses 2 for emoji groups and 3 for emoji animations, and destroys both by number when the group changes. AnimationShareFragment uses 10 for friends and AnimationShareActivity uses 15 for sharing. Because ids are scoped per LoaderManager, these numbers don't clash now. The real risk is that the meaning lives only in comments, so someone adding a loader has no way to see what is already in use. I'll replace every literal with a named constant in a shared constants holder next to PrefKey: GET_EMOJI_GROUP, GET_EMOJI_ANIMATION, GET_FRIENDS, ANIMATION_SHARE and REMOVE_PAINT. That includes the destroyLoader calls, so each destroy always matches its restart.

I mean to keep the numeric values as they are. The PaintListFragment comment ("from 20 up, apart from id 3") should then still hold. The main edge case is that REMOVE_PAINT + position covers an open-ended range, so it must stay above every other id used in the same manager. A small test should check that the constants are distinct and that the remove base sits above the fixed ids.